The add-camera test for binding a K7 only covers the QR path and a few of its error dialogs. Nothing checks that a freshly bound camera gets a generated name, nothing checks the dialog for a code that already belongs to another account, and the NFC path is not tested at all. On phones without camera permission, NFC is how users add a K7.

The test should cover all of these. A QR bind should produce a name in the expected generated format. Scanning another account's camera should show its own dialog. Reading a K7's NFC tag should bind the camera to the signed-in user and move on to network setup.

Today `bindK7ByQr_thenItsErrors` binds a K7 by QR for add2@mail.example. It waits for `K7NetworkConfigActivity` and checks that the `syP2p` extra is present. It then opens "add/camera/nidcam" and walks through several scans. An unknown code gives a tips dialog. A registered K6 code gives type 4. Rescanning the user's own K7 gives type 1 or 2. So three behaviours are unchecked: the generated device name, the "bound to someone else" dialog, and the NFC entry point, which the screen uses when it cannot use the camera. I'm widening this one test rather than adding new ones, because the state it needs already exists: a user, a bound camera and the nidcam screen. I'll rename it to say what it now covers.

For the foreign-camera case, I first bind a separate code for other2@mail.example with the same `bindByQr` helper. Later, on the nidcam screen, I scan that code and wait for tips type 3. I slot this between the K6 check and the self-rescan so the existing assertions keep their order.

For the name, I ask the real `DeviceService.getMyDeviceList(2)` for add2's cameras and take `single()`. The name must match `Hibird-` followed by six uppercase letters or digits. Using `single()` is deliberate. It also pins down that other2's camera does not leak into add2's list, and that the user has exactly one camera at that point. That only holds if nothing earlier in the class binds a camera to add2, which I should confirm.

The NFC part is the heavy one. I considered calling the tag parser directly with a byte array. I'd rather go through the activity's new-intent handling, since that path is what a user actually triggers. So I deny `Manifest.permission.CAMERA` through the shadow app and route to "add/camera/nidcam". Then I rebuild the started activity with `Robolectric.buildActivity` using the captured intent, call setup, and deliver an `ACTION_NDEF_DISCOVERED` intent carrying one MIME record. The payload has to follow the tag's layout. That is a 3-byte header, then the sealed body, where the body holds each field as its tag, a colon, a one-byte length and a quote before the value, with commas between fields, inside braces with a leading length byte. Because the lengths are single bytes, I keep the field values short. A long value would overflow the byte written by `toByte()` and produce a malformed tag that tests nothing. The sealing must use the same `AESUtils` and key the screen expects, otherwise the screen will just reject the tag.

The cloud fake has to know the tag's code. I register it with `RSAUtil.encodeNfcData(bean)`, so the id the app derives from the tag matches what the fake has. The IMEI is made unique from `System.nanoTime()` so reruns don't collide. After the intent arrives I wait for `K7NetworkConfigActivity` and assert that `cloud.ownerOf(did)` is add2@mail.example. That proves the tag's code was actually bound and the screen didn't just navigate.

Beyond the NFC and IO imports, plus `NfcBean` and `AESUtils`, I probably need nothing new. `RSAUtil`, `Router`, `Robolectric`, `shadowOf`, `Manifest`, `API` and `DeviceService` are likely imported already, but I'll check. The fake's `registerDevice` with a single argument and `ownerOf` also need a look to make sure they exist with those shapes.